The WebChromeClient overrides in SpareFragment that auto-answer JavaScript alerts, confirms, prompts and before-unload dialogs name their result parameter JsResult, the same as its type. This makes the code confusing to read. The parameter names should be readable, with behaviour unchanged.

In SpareFragment the anonymous WebChromeClient overrides onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload. Each one calls confirm() on its result object and returns true, so the page sees acceptance and no dialog is shown. The trouble is the last parameter. It is named JsResult, which shadows the type name, so JsResult.confirm() reads like a static call on the class. In onJsPrompt it is even a JsPromptResult that is called JsResult. I rename it to result in all four methods. The bodies keep calling confirm() and returning true, so nothing changes at runtime.

SouFragment's WebChromeClient has the same overrides with paramX-style names. I am renaming those there to match: webView, url, message and result, plus view, isDialog, isUserGesture and resultMsg for onCreateWindow. Then the two fragments read the same way. Because this is only a rename, the real check is that the code compiles. A test would only need to pin down that every handler still confirms and returns true.